When a product catalog fails to load after the user has applied filters, tapping Retry reloads the unfiltered list, which silently drops the user's filters. Retry should reload the first page with the filters the user applied, so the results stay consistent with their choice.

getProducts() passes extraUrl to presenter.getCatalog together with the user's userHash, and it passes false as the third argument. The retry button's listener on the error view calls getProducts(), so any failure followed by Retry rebuilds the request from the bare extraUrl. The comment there even says retry ignores applied filters. The fragment already holds filtersAndExtraUrl, which probably combines the base URL with the current filter query. That makes it the right source for this call. Building the filter string again at the call site would duplicate logic.

I am only switching the value getProducts() reads and updating the comment to match. The null guards stay the same: if filtersAndExtraUrl or userHash is null, nothing loads and the current view stays put. I still need to check that filtersAndExtraUrl falls back to the plain URL when no filters are set, and that other callers of getProducts() expect filtered results. A test should apply a filter, force an error, tap Retry, and assert that getCatalog receives the filtered URL.